A pull-to-refresh made while the next page of replies is still loading gets mixed up with that page. The loading page can be treated as page 1, so the list shows wrong content. A refresh during a load should be ignored, and the page already on its way should stay intact.

Today onRefresh sets page to 1 and calls loadReplies without checking whether a load is already running. onLoadMore sends the current page as it is, so if a refresh comes while a later page is in flight, page gets reset under it. The reply that comes back can then be handled as page 1, replacing the list or its cached first page. The simplest fix is to check isLoading and return early from onRefresh, the same way the other list screens are being changed. Cancelling the running request or queueing the refresh would take more work and bookkeeping than this problem needs.

In onCreate, tid == 0 calls finish() but then keeps on building the view and loading. I need an early return there too. A test should show that a refresh during load-more leaves the loaded page appended after page 1 and leaves the page-1 cache unchanged.